The receiver test only asserts which profile name ProfileManager reports after each broadcast. It never checks what the service actually shows the user. A mode switch could pick the right profile while the notification text still shows stale or wrong governor and frequency details, and the test would still pass. I want the receiver test to check the notification text the service produces for each case. I also want the service tests and the receiver test to read that text in one consistent way.

Right now ControlServiceTest reads the notification text inline in several places. It calls notification().extras.getCharSequence(Notification.EXTRA_TEXT).toString() to compare against strings like "Profile normal, dynamic @ 216-524 MHz". ControlReceiverTest's profileAfter helper sends a broadcast, waits for the service start, calls onStartCommand, and then returns ProfileManager.getCurrent().getName(). That name is only half of what the user sees. The governor and frequency range in the ticker go untested on the broadcast path.

I'll pull the text extraction into a static helper, ticker(ControlService), in ControlServiceTest. It takes the service explicitly and reads notification 0 through shadowOf(service.notificationManager), so the receiver test can call it without being an instance of ControlServiceTest. The existing inline reads in ControlServiceTest then switch to this helper. The per-instance notification() accessor probably stays for the icon check.

In ControlReceiverTest, profileAfter becomes tickerAfter and returns the ticker. The expected values become full strings, such as "Profile low battery, dynamic @ 104-370 MHz" and "Profile screen off, save energy @ 104 MHz". Those strings pin down the profile's mode and MHz range as well as its name. I also need a static import of shadowOf there, which tidies the existing fully qualified call. One thing to keep in mind is that the helper reads notification id 0 only, so it relies on the service always posting under that id.